The test method names in the account tests begin with coded prefixes such as a2, a4, k1, a6, a7 through a11. The same kind of prefix appears across the other job tests (r1, b1, q5q6, o1, n2, m1, c4 and others). The codes are opaque, some repeat (two a6 tests, three n2 tests), and they clutter test reports. Each test should be named only by the behaviour it describes, for example "a kid signs in by phone and code and reaches the kids home". The test bodies and what they check should stay exactly as they are.

Every test in this account test class has a name that starts with a short code glued to the readable sentence. Examples are a2AWeChatAnswer…, a4AKidSignsIn…, k1TheKidsHome…, and two tests that both start with a6. The sentence after the code already says what the test checks: a WeChat answer signs a new user in, logging out revokes the token, a phone user changes the bound number, and so on. The code adds nothing a reader can use. It is probably a reference to some external numbering, and it doesn't help anyone reading a failing test report.

The codes also aren't unique. Two tests here share a6, and elsewhere three IPA tests share n2. So the codes can't even serve as identifiers, and they hint at an order or grouping that doesn't hold. Even the leading "a" is ambiguous. In a2AWeChat… the "A" belongs to the sentence, but in a6Logging… it doesn't. That makes mechanical stripping error-prone, so I'll rename each method by hand.

The rule per name is to drop the letter-and-digit prefix and keep the sentence, then lower-case its first letter to stay a Kotlin camelCase method name. That gives a2AWeChatAnswer… → aWeChatAnswer…, a4AKid… → aKid…, k1TheKidsHome… → theKidsHome…, a6Logging… → logging…, a10TheProfile… → theProfile…, a11ACopiedShareCode… → aCopiedShareCode…. Where the sentence itself begins with the article "A", that article becomes the lowercase leading "a". I won't reword the sentences or shorten them. Keeping them verbatim means someone searching for the old wording still finds the test.

Edge cases are collisions and hidden references. The two a6 tests become loggingOutRevokes… and loggingOutOfTheKidsProfile…, which differ, so neither JUnit nor Kotlin sees a clash. The three n2 IPA tests also come out distinct. I need to check that nothing refers to these names as strings, such as Gradle test filters, CI scripts, or @FixMethodOrder, which would make name-dependent ordering matter. JUnit 4's default ordering is deterministic but not alphabetical by declaration, so removing the prefixes shouldn't change any test's meaning. Each test here also starts from @Before fresh() = freshApp(), so they don't rely on running in sequence anyway.

The same cleanup goes across the sibling test classes in the same pass, so the suite stays consistent: RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest, ProgramPart2JobsTest, and the remaining ones. Some codes there combine two numbers, like q5q6 and c7c8, and get the same treatment. Test bodies, helpers, annotations such as @Config(shadows = …), and the inline comments stay untouched. That includes code-like strings inside bodies, such as "wx-a7" in the new-user test. That string is data passed to authCode, not a name, so it stays.

No new test is needed, since nothing behavioural changes. The check is that the suite compiles and the same number of tests run and pass, with the new names in the report. I'll also grep the project for any leftover method name matching a lowercase letter, digits, then an uppercase letter, to confirm none remain.